In MyMoneyActivity, the local variable names are misleading. The EventBus handler's String parameter is called `myMoneybean`, but it is a plain string event and not a bean. In three places where the activity tells a page fragment to reload, the fragment variable is called `myFreightNoteFragment`. The pages are money-record fragments, not freight notes, so the name looks like a leftover from another screen. Anyone reading or editing this screen gets misled about what these values hold. The names should describe what they are. Behaviour must stay exactly as it is.

The activity subscribes to String events on the main thread. On "colosemoney" it hides `myMoneyHeadRel`, on "openmoney" it shows it, and any other string is ignored. The parameter is named `myMoneybean`, which suggests a data object. It is really just a command string, so I want to call it `event`.

Fragment lookups through `MyMoneyFragmentFactory.fragmentMap` happen in three places. The first is the global-layout callback, which casts index 0 to `AllRecordFragment` and loads page 0 at startup, and again on every layout pass below API 16. The second is the tab-selected handler, which calls `setCurrentItem` on `myMoneyVp` and then loads the fragment at the tab's position. The third is `onPageSelected`. Each one holds the fragment in a variable named `myFreightNoteFragment`, probably copied from a freight-note screen. Nothing on this screen is a freight note. A neutral `fragment` fits all three, because each variable's scope is only its own callback, and the declared types (`AllRecordFragment` in one, `BaseFragment` in two) already say what kind of fragment it is. I prefer that to something like `currentRecordFragment`. The startup case always points at index 0, and the shorter name reads fine next to the type.

This is a rename inside local scopes only. The null checks, the `loadNetData()` calls, the cast and the string comparisons all stay the same. The renamed identifiers are a method parameter and locals inside anonymous callbacks, so nothing outside those blocks can refer to them, and the method signature keeps the same parameter type for EventBus. I also leave the existing comments alone. They note that a tab tap can load the same page twice and that the layout listener stays registered below API 16. Fixing those behaviours is separate work, not part of a naming cleanup.

Since behaviour should not change, a test would confirm two things. Posting "colosemoney" and then "openmoney" toggles the header visibility, and an unrelated string does nothing. Selecting a tab or swiping a page calls `loadNetData` on the fragment at that position, just as before.